Our UI tests cannot simulate the app being killed and relaunched. We need that to check session behaviour at start: a saved login is restored, an expired token is cleared with a toast, and the VIP-ending reminder shows only once a day. A restart should drop the screens and the in-memory account but keep saved preferences and the database.

ScreenDriver can launch the app through a launcher intent in launchApp and keeps a stack of activity controllers. It has no way to end the process, though. Calling launchApp again would leave the old activities alive, and AccountManager's singleton would still hold the logged-in account. The session tests would then pass without ever reading the saved session. What matters here is what lives only in memory. That is the screens, the AccountManager instance, and toasts shown so far. SharedPreferences and the database should survive, as they would after a real process death.

So restart walks the stack from the top down. It pauses, stops and destroys each controller that is not already destroyed, then clears the stack. ShadowToast.reset() runs so a toast from before can't satisfy the expired-token check. AccountManager has no reset method, so reflection sets its private static instance field to null. It is probably worth checking that no other singleton caches the account. Then the app launches again. The new tests should check that the uid and coin count come back from user info, that the expired-token toast appears, and that restarting twice yields one DaysLeftDialog.